The settings screen, like the other activities, extends `android.support.v7.a.d` and hides its action bar through an unclear call, `g().b()`. Nobody can tell what these do without guessing. Switch to the readable support-library names so the code can be maintained and checked, with the same behaviour.

SettingActivity extends `android.support.v7.a.d`, and in onCreate, after `setContentView` and clearing `AppState.pinRequired`, it calls `g().b()`. These names are unclear. The same pattern in the other activities maps to the AppCompat API: `g()` is the support action bar, and a bare `b()` on it matches hiding it, which is what SelectPhotoForPaint does with the same call. So I switch the superclass to `AppCompatActivity` and use `getSupportActionBar().hide()`. Behaviour does not change.

I am not adding a null check on `getSupportActionBar()`. The current code already dereferences `g()` without one, and the theme probably provides an action bar. That is still worth confirming.

The rest of the screen stays as it is: the font-style spinner, the colour picker, and the commit-on-change writes to "my_prefrence".

Every activity using these names has to move together. That includes `f().a().a(...).a()` in SettingPrefrenceActivity, which becomes a fragment transaction with add and commit. Nothing should still reference `android.support.v7.a.d`.

A test should pin down two things: the settings screen opens with no action bar, and `pinRequired` is false afterwards.